On the passenger source details screen (PassengerSourceDetailsActivity3), many actions send a network request: updating a push's interest status, submitting forms and changing records. When one of these requests fails, for example with no connection, a timeout or a server error, the failure is not handled. The app can crash, or the loading dialog can stay on screen with no feedback. Every one of these requests should handle failure the same way the screen already handles its other load errors. The progress indicator should close and the user should get the usual error feedback, so a network problem never crashes the app or freezes it.

Each of these request methods builds an observable and subscribes with a single consumer that handles the successful result. That consumer shows the returned message through ToastUtil.show or Toast.makeText when the response reports a failure. In every one of these subscriptions the consumer is the only callback passed. Nothing is there for the error path, which covers an exception thrown by the network layer, a parsing failure or a timeout.

That is the cause. With an onNext-only subscribe, RxJava probably sends the failure to its global error handling as an OnErrorNotImplementedException. Unless something is installed globally, that crashes the process. Even where it does not crash, the progress dialog shown before the request is never closed. dismiss() is presumably called only inside the success path, so the screen is left blocked behind a spinner. The screen already has a loadError(picLv, throwable) helper. The identifier picLv is unclear to me, but it is probably the view used to surface load failures. This is the established way this activity reports a failed request, so I reuse it.

The fix is to pass a second lambda to each of these twelve subscribe calls. It calls dismiss() and then loadError(picLv, throwable). I considered two other options. One is a global RxJavaPlugins error handler. It would stop the crash, but it has no access to this screen's dialog or error view, so the spinner would stay stuck. The other is a shared observer base class for all of these calls. That would mean restructuring twelve call sites that currently use plain lambdas, and the other screens may rely on the same pattern in ways I would still need to check. Adding an explicit error consumer keeps every method shaped as it is and makes the failure handling visible beside the success handling.

Order inside the handler matters. Dismissing first means the dialog is gone before any error UI appears, so nothing overlaps. I should check that dismiss() tolerates being called when no dialog is showing. Some of these requests may not show a dialog at all, and an unguarded dismiss on a null or detached dialog could itself throw. I also want to confirm loadError behaves sensibly if the activity is finishing when the error arrives. A late failure after the user leaves the screen should not touch views that are gone. That depends on how these subscriptions are tied to the activity lifecycle, which needs a look.

Nothing outside this class has to change. dismiss and loadError already exist, either in this activity or in SwipeRefreshBaseActivity. The success branches stay exactly as they are: results that report failure still show their msg as a toast, and only thrown errors take the new path. I should still scan the file for any remaining onNext-only subscribe calls, so that no request on this screen keeps the old crash path.

A test should force each of these requests to fail, for instance with a mocked service returning Observable.error with an IOException. It should then assert three things: the app does not crash, the progress dialog is dismissed, and loadError is invoked with the thrown exception. A second case should confirm that a successful response that reports failure still shows the server's message and does not go through loadError.